The analyzer's JVM directory service triggers IDE and compiler warnings in its package lookup: a redundant cast, stray double spacing, and a mix of two ways of getting the project. We want these cleaned up, with package resolution for directories behaving exactly as it does today.

Today the package lookup reads the keys stored for the directory's virtual file in the analyzer directory index. It takes the single key with `singleOrNull()`, casts it with `as String?`, and returns null if there is none. It then asks `JavaPsiFacade` for the package, going through `dir.project`. The index lookup itself already uses a local `project`. The cast is probably redundant because the index keys are presumably typed as String already. Reaching for `dir.project` a second time is inconsistent with the surrounding code. Neither is a bug. They are noise that the tooling flags.

I drop the cast, collapse the double space after `return`, and pass the same `project` to `JavaPsiFacade` that the index query uses. Behaviour stays the same. Zero or several keys still give null, and one key still resolves through `findPackage`, whose result may be null. I give related analyzer files the same treatment: a redundant semicolon, redundant imports, explicit `public`, and throwaway locals. Existing tests for directory-to-package resolution should keep passing. They should check that a directory with one indexed name yields its package, and that an unindexed directory yields null.